The LiveData observer classes name the `onChanged` parameter `obj`, which says nothing about what it holds. The parameter should be called `value` in every observer, including in the comments that refer to it. The callbacks read more clearly and follow one naming convention. Behaviour must not change.

In this observer, `onChanged(Object obj)` switches on `kind`. Case 0 casts `obj` to `JobInfoBean.JobTypeBean`. Another branch casts it to `MyJobBean.MyJobInfo` and hands it to the view model after a not-null check. The name `obj` is only a generic label for the value the observed LiveData emitted. I want `value`, which names what the argument actually is, and I want it the same in every observer class. A local per-branch name like `typeBean` doesn't work as the parameter name because one parameter serves several branches with different types. So I rename only the parameter and leave the typed locals alone.

The rename has to be complete inside each method, or the code won't compile. That means every cast in every branch, plus the comments and doc text that say "obj", as in `JobPostNameObserver` and `PasswordVisibilityObserver`. Casts, null checks and control flow stay exactly as they are. The "it" message passed to `checkNotNullExpressionValue` refers to the local variable and stays unchanged. No new behaviour is introduced, so no new test is needed. The existing observer behaviour should still pass unchanged, and a compile of all the touched observers is the real check.